The private helper in SendMailService that dismisses the notification shade has a name that does not say it works by sending the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, and only below API 31. Give it a name that states this, so callers and readers understand what it does.

Today closeSystemDialogs() sends the ACTION_CLOSE_SYSTEM_DIALOGS broadcast, but only when Build.VERSION.SDK_INT is below 31. Otherwise it does nothing, and it carries @SuppressWarnings("deprecation"). The name suggests the dialogs always get closed, which hides the version gate and the fact that it is a broadcast. The one call I can see comes after the notification is cancelled and SendMessageProgressReceiver is reset. So I'm renaming the method to sendCloseSystemDialogs(), which says it sends something rather than promising a result, and updating that caller.

I'm keeping the behaviour exactly as it is: the same API check, the same intent, the same suppression. This is a naming change only, so I'm not reworking the API 31 handling. I still need to search the rest of the project for other references to the old name, such as other callers, tests or reflection, and update them. A test, if there is one, only needs to confirm that the broadcast goes out below API 31 and not from 31 up.